The left edge trigger doesn't build against the project as it is now. It takes its preference/config helper from the AndroidX package instead of the app's own class with the same name. It also sets the left/right menu's extent through an old field name. It should compile and size the menu exactly as it does today.

When the menu is a MenuLeftRight, TriggerLeft sets its horizontal extent in two places. With a container, it uses containerLocation[0] + 1 - viewLocation[0], so a container at 300 and a view at 0 give 301. Without a container, it centres the menu on the left screen edge with setCenterX(0) and uses screenSize.x. Both assignments go to menuSize. That field is probably being renamed to menuWidth on MenuLeftRight, which states that it holds a horizontal measure. TriggerRight, MenuBottomWave and the dialog and tile classes are moving to the same names, so this file has to follow.

The import of AppCompatDelegateImpl points at androidx.appcompat.app. The helper the project relies on, with its odd static j accessor, is meant to come from eu.galsano.ubktouch. Because the two classes share a simple name, I fix this by changing the import rather than qualifying each call. I only rename the field and leave both arithmetic expressions exactly as they are, so behaviour doesn't move. Other writers or readers of the old field name still need a look. A test should pin the two width values: 301 for the container case, and screen width when there is no container.